The code that records job card progress is hard to follow. Every action on a card (carry on, on-hold, start, finish, accept, decline) builds the progress row for tbl_jobcardpropgress in a variable called cv1. The name says nothing about what it holds, and it looks the same in every activity that writes these rows. I want these variables to have a name that makes clear they hold the progress row being inserted, and I want that name used the same way on every job card screen. Nothing about what gets stored should change.

Every action handler in this adapter builds a ContentValues named cv1 and fills nearly the same set of columns. The status is set to "Carry on", "On-Hold", "Started", "Finished", "Accepted" or "Declined". The mainid is obj.getJobcardid() when the card has one, and otherwise the local id or id1. It also gets the date and time, the GPS lat and lng, an empty comment and photo, usually the approver name and a per_complete value, sqlite_modified_date, userid_timestamp and flagUpdate set to 1. It is then passed to db.insertintotable("tbl_jobcardpropgress", cv1). The logic works. The problem is only readability. In long nested dialog callbacks, "cv1" gives the reader no hint that this is the progress row and not the update to the card itself.

The obvious alternative, given how repetitive these blocks are, is to pull them into one helper that builds the progress row. I am not doing that here, because the blocks are not identical. The finish row sets per_complete to "100". Start, accept and decline set it to an empty string. Carry on and on-hold do not set it at all. The decline block does not put a name. The carry on, on-hold, start and finish handlers format time with "hh:mm:ss", while accept and decline use "HH:mm:ss". Folding all of that into one helper would mean deciding each of those differences. That is a change in what gets stored, and it does not belong in a naming cleanup. A rename is mechanical and keeps every key and value exactly as it is today.

So the change is to rename cv1 to a descriptive name in every progress-insert block. That means the declaration, every put, and the argument to insertintotable. Each block declares its own ContentValues inside its own handler scope, so reusing one name across handlers causes no collision. I still need to check that the new name does not clash with any local or field already visible in those scopes. If I miss any reference, the build fails because cv1 no longer resolves, so a partial rename cannot compile and then do something different at runtime.

The same pattern exists in the other job card activities, including MyJobCardList and PendingJobCardList, and probably more. MyJobCardList and PendingJobCardList use offlinedb instead of db, and in PendingJobCardList the mainid comes from holder1.timestamp. I rename the variable there as well so the whole codebase uses one name. Otherwise the inconsistency just moves around. The comments around these blocks talk about the progress row and its mainid rule, and they still read correctly once the variable name matches them.

For edge cases, the main thing to watch is a handler where cv1 might also be used for something else, such as updating the job card table and not the progress table. Renaming that to a progress name would mislead. In the blocks I am touching, the variable is only ever passed to the tbl_jobcardpropgress insert, so the new name fits. I also leave the mainid fallback unchanged: the local id while mysql_id is null, and the server id after that.

A test should confirm that behaviour is unchanged. For each action, the test should trigger the handler on a card with a null job card id and on one with a server id. It should then read back the row written to tbl_jobcardpropgress and assert the status, the mainid choice, the per_complete value where one is set, and flagUpdate equal to 1. Beyond that, a clean compile is the main guarantee that the rename is complete.